The internal list class in collections2 carries an awkward "2" suffix, ArrayList2, that its users have to write out. It should be renamed ArrayList, and every user updated to match, including ProfileReader's tag table, so the collections package reads consistently.

ProfileReader imports ArrayList2 from collections2, declares its tagTable field as that type and builds a fresh one in the constructor. Once the class in collections2 goes by ArrayList, this file simply stops compiling. So the change here is mechanical: swap the import, the field type and the constructor call. Nothing about loading or the profile header changes. I keep the fully qualified collections2 import so there is no confusion with java.util.ArrayList. That matters in any file that might also pull in java.util, and those still need a look.

The rename reaches well beyond this file: RecipientCollection, PrintPageHandler, SecurityFrame2, Glyph2, TreeNavigator, ArrayUtil.toIntArray and BlockWriter all move over too. StringCollection now calls insertItem instead of insert, so the member names shift as well. In BlockWriter, ArrayUtil.toIntArray replaces the ArrayHelper2 conversion. A build of the whole module is the main check, plus a test that BlockWriter still produces the same offsets array.